The new game detail screen does not build against the current libraries and shared networking code. It imports the game API from a package that the other game screens no longer agree on, and it calls the video player, AppBarLayout, ViewPager and Glide through short, unclear member names that do not match their public APIs. The screen should use the same single shared game API as the other screens and the libraries' documented methods and fields. Its behaviour must not change: video pause and resume, back handling, tab paging, collapsing-toolbar states and video posters.

Today GameDetailNewActivity pulls GameApi from app.core.http.api.request. Other screens that also call GameApi each import it from a different package: one from com.app.core.http.api.game, one from app.network.api.common.request.game, two from app.core.net.api.requests. Those are being moved to app.shared.core.http.request.ActionDispatcher.GameApi, so this activity should import the same thing. Its call sites probably need no change beyond the import, but I still need to check that the shared GameApi offers the calls this activity makes.

The larger part is the player and UI calls. The activity refers to Jzvd.b as a listener type and constructor, calls Jzvd.d() in onBackPressed, Jzvd.J() and Jzvd.o() in onPause, Jzvd.p() in onResume, and assigns Jzvd.H1 = 1. On the video holder it calls T(url, "", 0), sets h to the list position and loads a poster into V1, using Glide's w(). The AppBarLayout listener goes through appBar.b and the pager listener through viewpagers.c. These names are unclear and do not match the public APIs. The names I intend to use are JZAutoFullscreenListener, backPress, releaseAllVideos, goOnPlayOnPause, goOnPlayOnResume, NORMAL_ORIENTATION, setUp, positionInList, posterImageView, asBitmap, addOnOffsetChangedListener and addOnPageChangeListener. HomeRecomNewFragment and SubscribeGameFragment make the same replacements (releaseAllVideos, goOnPlayOnResume, NORMAL_ORIENTATION, setUp, posterImageView), which supports this reading.

I could keep the short names alive with typealiases or extension functions that forward to the real API. That would make the code harder to read and would hide mistakes in the mapping. Calling the documented API directly lets the compiler check every site. A reader can also follow what each lifecycle hook does to the player.

Behaviour must stay the same, so I keep order and values exactly. onPause releases all videos, then calls goOnPlayOnPause, then sets NORMAL_ORIENTATION to 1. onResume calls goOnPlayOnResume and then sets the orientation. onBackPressed still calls super first and then checks backPress, with both branches empty; I am not reworking that flow here. Two non-null assertions stay as they are: the one on MyApplication.getProxy and the one on posterImageView. A missing proxy still throws, as the existing comment says. setUp keeps the proxied URL, the empty title and 0 as the third argument. asBitmap feeding into the poster ImageView should render the same as before.

The AppBarStateChangeListener still comes from GameDetailActivity. Registering it through addOnOffsetChangedListener keeps the expanded, collapsed and intermediate handling described in the comment. The ViewPager.OnPageChangeListener object passed to addOnPageChangeListener is unchanged. The videoListener field becomes lateinit of type JZAutoFullscreenListener and is still created in the setup where sensorManager is obtained. I should check where it is registered with and unregistered from the SensorManager, since the type change has to agree there.

For verification, the first bar is that the module compiles with the shared GameApi. Beyond that, a test or manual check should confirm four things. Leaving and returning to the screen stops playback and then resumes it. Back still runs the default back handling before checking backPress for fullscreen video. Swiping pages still fires the page listener and keeps the tabs in sync. The toolbar switches between expanded and collapsed states as before. The video cell should show its poster and record its list position, so a scroll or fullscreen change returns to the right item.